Null-parameter and equality checks across the screen-state classes, view models and UI lambdas go through an in-project `support.Checks` helper. They should instead use the standard Kotlin runtime intrinsics. Behavior must not change, and the project should stop depending on a separate checks utility.

In ListContent the constructor calls Checks.requireParam on the list with the name "items". The equals method compares the item lists with Checks.areEqual. The same pattern shows up in MoviesUiState, UrlInputViewModel, the button and list-item lambdas, and ActionTask. ActionTask also uses Checks.requireValue. These helpers duplicate what kotlin.jvm.internal.Intrinsics already provides: checkNotNullParameter for parameter checks and areEqual for null-tolerant equality. I'll replace the import and each call site one for one, keeping the same parameter-name strings. That keeps the error messages meaningful, and the nullable fields in equals are still compared without a null pointer exception.

This can't be done in ListContent alone. Every file that imports support.Checks has to move at the same time, and requireValue needs its own counterpart, which I still need to pick. Only then can the helper be dropped. Tests should confirm that passing null items still throws and names "items". They should also confirm that two ListContent instances with equal lists are equal, and that equality with null fields in MoviesUiState still holds.